In the save-record list, rate fields misbehave once rows scroll and are reused. Typing a rate in one row, or just rebinding a row, can change the rate and amount of a different item. Each rebind also seems to add more reactions to the same field. A rate recovered from a stored amount can be rounded too coarsely, so the rate shown does not match the amount. An invalid rate also brings up a message about "Tax Amount" instead of the rate. Each row's rate edits should affect only that row's item, back-computed rates should keep enough precision, and the message should name the rate.

Right now `onBindViewHolder` builds a fresh anonymous `TextWatcher` on every bind and adds it to `holder.rateEdit`. Nothing ever removes it. RecyclerView reuses holders, so after a few binds one `EditText` carries several watchers, and each one captured the `item` from the bind that created it. The bind itself calls `setText` on `rateEdit` in the back-computation branch, so every earlier watcher fires with text that belongs to the new item. The watcher body probably writes a rate and amount into its captured item and reports to the listener, so stale items get overwritten and the listener is notified more than once per change.

My fix is to keep the current watcher on the holder as a nullable `rateWatcher`. At the very top of `onBindViewHolder`, before any `setText`, I remove that watcher. At the end I build the new watcher, store it, and attach it. The removal has to come first, because the back-computation branch sets text during the bind. I considered recreating the views or adding a guard flag, but the holder field is the smallest change and it matches how the watcher is already created per bind. The first bind of a holder has a null watcher, and `let` skips it. Any other `setText` on `rateEdit` elsewhere in the adapter would still need a look.

The rate back-computation calls `rateBig.divide(trucMt, 6)`. That two-argument form is the legacy `divide(BigDecimal, int roundingMode)`. So 6 is read as the half-even rounding mode, not as a scale, and the result keeps the scale of `rateBig`. That explains the coarse rates. I'll use the three-argument form with scale 6 and `RoundingMode.HALF_EVEN`, which keeps the rounding behaviour the same but gives six places as intended. The zero guards on `item.mt` and `item.ft` stay as they are. I'll also change the toast text to "Enter valid value for rate."

A test should bind one holder to item A and then to item B. It should check that the text set for B leaves A's rate and amount unchanged, and that typing a rate reaches only B and triggers the listener once. Another test should divide an amount with a short scale by a value that gives a repeating result and check that six decimal places survive. The comment's example, 50 over 2.5 giving 20, is a sanity case. Zero mt or ft should still leave the rate untouched.